NewSectionFragment_MembersInjector holds seventeen private provider fields, from the OttApiService provider through the IntentFilter provider, but nothing ever sets them. Any code that builds this injector therefore cannot hand it its dependencies, and injecting a NewSectionFragment would find only empty providers. Callers must be able to build the injector with one provider for each dependency, so that injection fills the fragment's presenters, helpers, dialogs, broadcast manager, receiver and intent filter from the real dependency graph.

The injector declares a private, non-final Provider field for each dependency the fragment needs: the API service, context, event bus, the two presenters, four helpers plus ActivityHelper, four dialogs, the LocalBroadcastManager, the WatchlistReceiver and the IntentFilter. The class comment says every get() runs on each injection, so the injection code reads these fields each time. No code in the class assigns them, so they stay null and the first get() would throw a NullPointerException. The object graph has no way to supply the providers.

I'll add a public constructor that takes all seventeen providers and assigns each one to its field. I'll order the parameters to follow the field declarations, which probably matches how the component passes them. That keeps the injector free of state beyond its providers, and a caller can pass test providers directly. A static factory could wrap this, but it would still need a constructor underneath. Whether one already exists, or should forward to this constructor, still needs a look. I'll leave the fields non-final as they are. Where the injector is created, in the component or a module, I need to check that the providers are passed in this order, because a swapped pair of the same generic type would compile and still inject the wrong thing.

A test should build the injector with seventeen distinct stub providers and inject a fresh fragment. It should check that each fragment field holds the value from its matching provider, which catches any miswired argument. A second injection into another fragment should call every get() again. With the module's unscoped providers, that gives new presenter, dialog and receiver instances for each fragment, as the class comment describes.